The cloud book disk screen no longer compiles. Its refresh and load-more callback imports `ConstrateUtils` from the utils package and calls `getReadDiskBooks` to turn the cloud-books query result into list items, and that dependency has moved. The screen should go on showing and paging cloud books through the shared conversion helpers that the other list screens use, with refresh and load-more working as they do now.

At the moment `BookDiskCallback` receives `GetCloudBooksByConditionQuery.Data` and reads `cloudBooksByCondition`. On refresh it replaces the adapter data and calls `e(false)` and `c()` on the `smart143` layout. On load-more it either calls `b()` when the result is empty or appends data, and then calls `a()`. Every conversion goes through `ConstrateUtils.getReadDiskBooks`. The shared helpers now live on `CommonUtils`, with numbered converters such as `toBooksModels2` and `toBooksModels8` replacing the old per-screen names. For this query result the matching one is `toBooksModels7`, which I still need to confirm takes the cloud-books list and returns `BooksModel` items the adapter accepts.

I'm importing `CommonUtils as ConstrateUtils` and not renaming every reference. That keeps this edit small and matches what the search and home callbacks are doing, so the call sites only change the method name. The refresh and load-more flow, including the single-letter layout calls, stays exactly as it is. The only change is the conversion call. A test should check that a non-empty page becomes the same number of adapter items and that an empty load-more still triggers `b()`.